The recommended-titles list on the My Page top screen can stay hidden even though titles have loaded. This probably happens when the data is already there as the layout is set up, for example when coming back to the page. The list should appear whenever titles are available. Its data binding should also follow the fragment's view lifetime, not the fragment's.

Right now the setup method stores onItemClicked and observes viewModel.recommendTitles with fragment.viewLifecycleOwner. Only after that does it assign the binding's lifecycleOwner and viewModel and set the recycler view to GONE, with the comment "hide until loading completes". If the LiveData already holds a list and the view lifecycle is already started, the observer probably fires during observe itself. It then calls setUpRecyclerView, which I expect makes the list visible, and the later GONE hides it again with no further emission to undo that. The fix is to set GONE before registering the observer, so any immediate or later delivery wins. I keep the null-list guard in the observer unchanged. I prefer reordering over posting the update or re-checking the value, because it is simpler.

The data-binding lifecycleOwner is currently the fragment. When the view is recreated, an old binding can keep observing past the end of its view. I change it to fragment.viewLifecycleOwner so it matches the observer. A test should pre-populate recommendTitles before setup and assert that the recycler view ends up visible. It should also check that the list stays hidden while the value is null.